Draw callbacks and composable lambdas return an unclear `zx3.a` as their result. ArtworkDrawer also takes its draw style as an unclear `sf1`. Use the standard Kotlin `Unit` and a readably named draw-style type, so this code reads plainly and matches the rest of the project.

ArtworkDrawer calls scope.a() and then an0.l with the brush, topLeft, size, a 0.0F value, the drawStyle and 104. It stores its draw style as `sf1` and returns `zx3.a`. The returned value is only ever the "no result" marker that a Unit-returning lambda gives back, so `kotlin.Unit.INSTANCE` says the same thing directly. The same sweep is going through StepContent, ValueMapper, DispatchTask, StateSetter2 and the others; DispatchTask and StateSetter2 cache it in a local `unit`. I swap the style's type to `DrawStyle` in both the field and the constructor parameter and leave the brush type and the an0.l arguments alone.

Doing this file by file, rather than adding a helper or alias, keeps each file self-contained with one import. The callers that pass a style, and an0.l's own parameter type, probably have to accept `DrawStyle` too. I still need to check that. Any remaining `zx3.a` identity comparisons would also break, so that needs a look. A test should confirm that drawing still happens and that the callback returns `Unit.INSTANCE`.